The block overflow menu in the workout builder has two gaps. Once a block has a score kind, there is no way to clear it. The "Ungroup" item also does little more than remove the block, which makes it a near-duplicate of "Delete" and confusing to users.

What I want instead:
- The score list offers a "No Score" choice that clears the block's score.
- "Ungroup" is replaced by an item that adds a new superset at the head of the block.
- Move Up and Move Down still appear only when that neighbouring block exists.
- Every dismiss of the menu reopens it on the main list.

Today `BlockCard` builds its whole overflow menu inline inside the `DropdownMenu`. Two local flags, `menuOpen` and `scoreMenuOpen`, drive it. When `scoreMenuOpen` is set, the menu lists every `BlockScoreKind` entry, and picking one calls `onScoreKindChange` with a non-null kind. Otherwise it shows Add exercises, Rename, Score, Move up and Move down (each gated on `index > 0` or `index < blocks.lastIndex`), Ungroup and Delete. Because the callback type is `(BlockScoreKind) -> Unit`, a block can never go back to having no score. In `WorkoutBuilderContent`, `onUngroup` calls `actions.remove(block.blockId)` and clears `selectedRowId` and the collapsed id. Delete also calls `actions.remove`, so to the user the two items do nearly the same thing.

I widen `onScoreKindChange` to take `BlockScoreKind?`. The score sub-list gains a "No Score" item that passes null. I replace `onUngroup` with `onAddSuperset`, which the builder wires to `actions.setLabel(block.blockId)`. The intent is a new superset at the head of the block. The action's name doesn't obviously say that, so I still need to confirm it really inserts a superset there and doesn't just relabel. `actions.setScoreKind` also has to accept null; that lives in other files and needs a look.

The menu is now large enough that I move its body out of `BlockCard` into a separate content builder, `GymBlockSheetContent`, adapted through `composableAs` as the menu's `content`. That builder has to flip the open flags itself. To allow that, I keep each flag as a `MutableState` (`menuState`, `scoreMenuState`) and still delegate `menuOpen` and `scoreMenuOpen` from them, so `onDismissRequest` keeps resetting both and reopening always starts on the main list. I pass a copy of `blocks` as an `ArrayList` along with `index`, so the builder can decide whether Move Up or Move Down applies.

I also change the move contract. Before, `BlockCard` reported a target position. The builder then re-ran `blocksOf(workout.workout).indexOfFirst` to turn that back into a delta for `actions.setItemAt`. Computing the index twice is redundant, and the two calls could disagree if the list changed in between. Now Move Up emits -1 and Move Down emits +1, and the builder forwards the step straight to `setItemAt`. That leaves one source of truth for the current position.

One edge case matters. `index` falls back to 0 via `coerceAtLeast(0)` when the block isn't found among the blocks. In that case Move Up is hidden, but Move Down could still appear in a workout with more than one block, so the gating in the new content should be checked. With a single block, neither move option should show. Removing Ungroup also drops its `selectedRowId.value = null` reset. Delete doesn't clear the selection in the code I can see, so I should check whether a stale selection can remain after deleting a block.

Tests should pin down several behaviours:
- Choosing "No Score" calls the callback with null.
- Each real kind still passes through unchanged.
- Move Up yields -1 and Move Down +1, and neither appears at the edge where it doesn't apply.
- Tapping Score keeps the menu open while dismissing clears both flags.
- Add superset invokes its callback once and closes the menu.
- Every other item closes the menu before firing its action.